The preview click handler for songs has leftover noise that makes it harder to read. It calls getClass() on objects purely for its side effect, and it passes a bare 3 as the audio stream type with a comment explaining what the number means. The handler should read as plain intent-revealing code, with behaviour unchanged.

In onClick, the handler calls adapter.getClass() and later fragment.getClass() and throws away both results. Their only effect is to throw a NullPointerException if the reference is null. Both objects are dereferenced right after anyway: adapter.selectedPath and fragment.mediaPlayer are read shortly after each call. So a null would still fail close to the same spot, and dropping the calls changes nothing a reader cares about. The player setup passes the literal 3 to setAudioStreamType, with a comment saying it means AudioManager.STREAM_MUSIC. Using the named constant makes that comment redundant, and it needs the android.media.AudioManager import.

The ringtone preview listener has the same two patterns, a stray getClass() and the literal 3. I'm cleaning it the same way so the two stay alike. The stream type value does not change, so playback still routes through the music stream. A test, if any, would just check that a preview still prepares, loops and starts, and that clicks on an unbound holder (position -1) are still ignored.